The shop course list loads its course thumbnails through an unclear, opaquely named transformation chain and reaches the image view through a synthetic property. It should use readable, standard image-loading options that center-crop the square image, so the code stays understandable and maintainable.

Today the shop adapter binds each course by calling loadImage on a synthetic imageView reference. It passes a transformation built from v6.f_2().q(m6.h_2(), true). What those names do is unclear. The other adapters that get the same cleanup suggest m6.h_2() is a center crop. The neighbouring text fields already go through findViewById with R.id, so the image view is the odd one out.

I'll look the view up with findViewById<ImageView>(R.id.imageView). I'll switch to the requestOptions parameter and pass RequestOptions().transform(CenterCrop()), which matches how the recommended-courses and subscriptions adapters express their crops. That means importing ImageView, CenterCrop and RequestOptions. I still need to confirm that loadImage accepts requestOptions. Dropping the old transformation argument keeps only one way of passing options. A check should pin down that shop thumbnails still render center-cropped.